A private helper in the scheduled operations-refresh sentinel is named `updatedObservable`, and its Javadoc mentions it the same way. That misleading past-tense name hides that it performs an update, and makes the code harder to read and search. It should be renamed to a clear verb form, matching the cleanup of similar naming slips elsewhere in the project.

The sentinel's `execute` method takes the `JavaOperationService.monitor` lock and calls `updatedObservable` for every key in the store, with each entry looked up as a `Service`. The helper skips services that are not running. It publishes only for services already registered in the master and only when their operations have changed. The name reads like an adjective describing a thing, not like an action, so I'm renaming it `updateObservable`. The method is private, so the only references are the call inside the `forEach` and the Javadoc on `execute`, which says per-service errors are caught inside it. I'll update both so they stay consistent.

Behavior stays the same: same lock, same loop, same try/catch and logging, same guard on `controller.isRunning`. This fits the other naming fixes going in alongside it, such as `isDebugging` and the `$serviceName` placeholder. No test can see a private method name. Existing refresh behavior tests should just keep passing.